The edge detector no longer compiles against the newer BoofCV library we are moving to. The bitmap-to-gray and bitmap-to-planar conversions, the Gaussian pyramid built from a list of scale factors, and the way points are put into a polygon all rely on calls whose signatures have changed. I want the detector to build and behave as before on the new library: captured and preview frames are still shrunk by roughly the requested factor, corner detection and perspective cropping still work, and the minimum-distance value still matches the scale actually applied to the image.

Right now the detector passes a null byte[] as the work buffer to ConvertBitmap.bitmapToGray and bitmapToPlanar. It builds a one-layer Gaussian pyramid with FactoryPyramid.discreteGaussian(new int[]{scale}, ...) and reads layer 0 as the reduced image. It fills a Polygon2D_F32 by calling vertexes.add(point). On the newer BoofCV none of these match. The conversion helpers take a GrowQueue_I8 work buffer. The discrete pyramid is configured by ConfigDiscreteLevels, not by arbitrary scale factors. The polygon's vertexes are a pooled queue whose elements are grown and set, not appended by reference.

The buffer and polygon changes are mechanical. I cast the null argument to GrowQueue_I8 so overload resolution still works, and I replace each add with grow().set(p). That copies the coordinates into the queue's own element instead of holding the caller's object. Nothing afterwards appears to depend on the polygon sharing those point instances, but that is worth a quick look.

The pyramid is the real change in behaviour. With levels, each layer halves the previous one, so the only reachable reductions are powers of two. The old code could ask for any integer factor in one step. I could try to match the old result exactly by chaining a separate resize after the pyramid. That adds a second code path and its own interpolation. Instead I round down to the largest power of two not above the requested scale. The level count is the bit length of the scale, floored at one, so a scale below 2 gives a single full-size layer. I then take the last layer rather than layer 0, since layer 0 is now the original image. Both callers need this, so I put it in one small private helper instead of repeating the factory call.

For the capture path the scale is fixed at 4, a power of two, so three levels give exactly the old reduction, and the existing minDistance of 4 with its comment stays correct. The preview path uses pyramidScale, which may not be a power of two. There I take minDistance from pyramid.getScale on the last layer, so it reflects the factor really applied rather than the one requested. I still need to check whether minDistance was set from pyramidScale elsewhere in that method, and whether callers that map corners back to full resolution use minDistance or pyramidScale. If they use pyramidScale directly, the coordinates would be off for non-power-of-two values and those places need the same treatment. The same goes for any other code in the project that builds pyramids or fills polygons the old way; the library bump will surface those as compile errors.

Edge cases: a scale of 0 or negative is clamped by the max with 1 and yields the unreduced image. A scale of 3 yields a factor of 2. Large scales just add levels. The pyramid still uses sigma -1, radius 2 and the same flag, so the blur per step is unchanged, although repeated halving is not numerically identical to one direct step.

A test should pin down that for scale 4 the input image is a quarter of the edge image in each dimension and minDistance is 4. For scale 3 on the preview path, it should check a halved image and minDistance 2, and for scale 1 the full size. It should also confirm that a quad built from four points reports the same vertices, convexity and area as before, and that converting a small known bitmap to gray and planar gives the expected pixel values.